The second parameter of the upload callback's overrides in the hand-selfie screen has misleading names. It is called `statusCode` in three methods and `errno` in `onFailure`, but it is an opaque request tag. I want it named consistently, as the other fragments' callbacks are being renamed, so readers stop assuming it carries an HTTP status or error number.

In HandSelfieFragment, `uploadCallback` overrides `onSuccess`, `onFailure`, `onRequestFinish` and `onResult`. The second `Object` argument is called `statusCode` or `errno` depending on the method. None of these bodies reads the value as a code. `onSuccess` checks `response.isSuccess()`, `onFailure` toasts, `onRequestFinish` hides the loading dialog, and `onResult` only forwards the argument to `onSuccess`. The names therefore suggest a meaning the parameter probably doesn't have. The same callbacks in LoanReviseFragment, PhoneCertificationFragment and RepayTotalFragment are moving to `tag`, so I'll use `tag` here too.

This is a pure rename, and behaviour stays identical. The one place to watch is `onResult` forwarding into `onSuccess`: the argument must be renamed there as well. Java parameter names don't affect override matching, so the base class is untouched. No new test is needed beyond confirming the module compiles and upload success and failure still toast and hide the dialog as before.